Child-element rules are currently built from several near-duplicate classes: PropertyRule, ChildElement, ChildEntry, and a second ChildElement in a shape package. Handlers across Word, PowerPoint, and theme parsing should all use the one shared ElementRule type. That makes the parsing framework consistent and easier to follow.

SdtHandler keeps only the sdtContent child, which it hands to an SdtContentParser sharing the same DocxWriterContext. Its rules array is typed ElementRule[], but the entry inside it is a PropertyRule built from a name and a handler. Other handlers do the same thing with ChildElement or ChildEntry for what looks like the same job. Because the rules arrays are already typed as ElementRule, these classes are probably just subclasses or look-alikes with no extra behaviour. So I can construct ElementRule directly with the same arguments and drop the PropertyRule import.

Before I rely on that, I still need to confirm that ElementRule has a (String, handler) constructor and that PropertyRule adds nothing in matching or dispatch. The same swap is needed in NotePropertiesHandler, the theme classes, and the PowerPoint handlers, and the old classes can go once nothing references them. A parse test on a document containing sdt should check that the sdtContent content still reaches the context.